The activities make their usage-analytics calls through a class named `b` with methods `a`, `b` and `c`. These names say nothing about what they do and are easy to mix up. The calls should go through the analytics agent class, with readable resume and pause names, so the lifecycle tracking is clear and easy to maintain.

Today `BBSPostTopicActivity` calls `com.mobclick.android.b.c` in `onCreate`, `b.b` in `onResume` and `b.a` in `onPause`, each with the application context. The class name `b` and its one-letter methods are unclear. The same trio appears in `DataDayActivity`, `DataMonthActivity`, the BBS view and reply screens, `FeedbackActivity`, `FaqDetailActivity`, `NoLoginTipActivity` and `ReferenceActivity`, and `FaqActivity` has the resume and pause pair. So I update them all together to keep the analytics calls consistent across the app.

I point each call at `com.mobclick.android.MobclickAgent`, with `onResume` and `onPause` in the matching lifecycle methods. The `onCreate` call stays `c` on the agent, because I don't have a clearer name to use for it. Each call keeps its place after the `super` call and still passes `getApplicationContext()`, so the timing doesn't change. Other files still need a look for any leftover references to `b`. A check should confirm the build succeeds and that resume and pause events are still reported for each screen.